The expert-opinion test stops once the partner list opens for a tapped speciality. It never checks the next step: from a partner's details, pressing continue should open the user-details form for that partner. Today that screen is started by a class name string, so the step cannot be tested until the form screen is part of the build. Now that it is, the test should follow the flow into the form and confirm three things. The partner id reaches the form as a string. The form shows its two tabs, self and others. Its hidden-URL form request fails with the usual connectivity error toast instead of crashing.

Right now PartnerDetailsActivity.openUserDetails builds an empty Intent and sets the class name of UserDetailsInputActivity as a string. Its comment says the details screen is not in the build yet. The ExpertOpinionTest flow ends by checking that the partner list's search_box reads "Cardiology". The user-details form is now part of the build. UserDetailsInputFragment has been adjusted to the helpers that exist, such as StringUtils, AppUtils2.showShortToast and the extra tile and preconditions callbacks. It is injected through a DaggerUserDetailsComponent that sets its presenter from UserDetailsModule. So I can reference the activity directly and extend the test through it.

In openUserDetails I plan to switch to a normal Intent(this, UserDetailsInputActivity.class), which gives a compile-time reference, and drop the outdated comment. The extra stays as String.valueOf(partnerId). The test should assert that the extra comes back as the string "5" after starting PartnerDetailsActivity with a long 5L under the same "PARTNER_DETAILS" key. That pins the long-to-string hand-off. Because the details activity reads the key as a long and the form reads it as a string, a mismatch here would go unnoticed otherwise.

For the form, I build UserDetailsInputActivity from the captured intent and check that mViewPager's adapter has 2 pages, for the self and others tabs. The form request has a hidden URL, so it should fail. Its answer probably comes back on a background thread, so one idle of the main looper may not be enough. I poll for up to 20 rounds of 100 ms, idling the main looper each time, and stop as soon as ShadowToast has a latest toast. Then I assert the toast text is "SERVER_CONNECTIVITY_ERROR", which is what showError passes through. Polling with a bound beats a single long sleep and keeps the test from hanging.

Alongside this, DoctorListingTest is being extended to open the doctor profile from a listing row. That needs openDoctorProfile to put the doctor id as a long so getLongExtra reads 21. I also update the ExpertOpinionTest class comment to describe the new steps.